The in-app updater in UpdateManager has several reliability problems. When the version check hits an exception, it clears its results but still reports a successful finish, so the UI cannot tell a failed check from "no update". When the server sends no content length, the download is skipped entirely and the existing temp file is treated as complete. If a read fails partway, the file and connection are left open. Each download also creates a new thread pool that is never shut down. Cancelling may not reliably stop a running download. Failures should be reported as failures, and downloads should be robust and release their resources.

Right now the version-check thread catches its exception, blanks s_newest_version and clears s_update_files_array, prints the trace, and then falls through to the same tail as the success path. That tail sets mIsRunningCheckNewestInfo to false and posts CHECK_VERSION_FINISH. A listener therefore sees a normal finish with an empty result. I want the catch block to reset the running flag itself, post CHECK_VERSION_FINISH_FAILED, and return early. I'm assuming that constant and its handler case already exist; I still need to check that, because if the handler has no case for it the message is silently ignored.

In the download task the body runs only when getContentLength() is greater than zero. A chunked or otherwise unknown-length response returns -1, and that sends it into the else branch, which takes the temp file as complete without reading anything. I'm changing the guard to total != 0 so that only an explicit zero means "nothing to fetch". When the length is negative, the progress total is meaningless during the read (it becomes -1 plus beginPos). After a finished, uncancelled read I set total to the actual byte count len so that whatever follows sees a correct size. The progress UI may show odd values while an unknown-length download runs, and it probably deserves a look. The stream and the FileOutputStream are also only closed on the happy path. I'm wrapping the read in try/finally with nested finallys so that fos closes, then the stream, and then conn.disconnect() always runs, even if one of the closes throws.

executeOnExecutor(Executors.newFixedThreadPool(3)) builds a fresh pool on every download and never shuts it down, so its threads outlive the task. Since each download is a single task, the shared AsyncTask.THREAD_POOL_EXECUTOR is the simpler fit, and it still runs off the serial default. cancelUpdate is written from the UI side and read inside the download loop on a worker thread. Making it volatile ensures the loop sees the cancel.

Tests should cover these cases. A thrown exception during the version check yields the failure message and clears the running flag. A response with length -1 still downloads fully and reports the real size. A read error midway leaves no open file handle and disconnects. Setting cancelUpdate stops the loop promptly.